On a phone, the Up Next list that opens from the reader's settings shows each book as a row stretched to about the height of the screen, so a reader sees one book at a time instead of a list. The rows should stay compact, with several books visible at once, and they should stay that way after the cover images have loaded.

The current j16 test in FeedJobsTest opens Up Next from the reader's settings sheet. It checks only that "Up Next" and "Emberwing" appear somewhere, then taps the row. A screen of rows that each fill the display still passes. The likely cause is a plain View in the row layout, such as a divider, backdrop or spacer, with a wrap_content height. A bare View given an AT_MOST spec takes the whole size it is offered, so the row grows with it. The layout fix itself probably belongs in the row's XML. As a broader guard, LayoutSizesTest walks every layout that inflates, measured at phone size, and flags any plain View that is not gone with wrap_content height that reaches the full screen height. That catches the same mistake elsewhere, not only in this row.

In j16 I pin the test to a phone-sized screen (w360dp-h780dp) so that "half the screen" has a fixed meaning. Row heights can change once images arrive, so I first wait until every visible row's action_button ImageView has a drawable and the RecyclerView has no layout pending. Only then do I measure. The assertion requires at least two rows, each no taller than half of the window's decor view height. Its message lists the row heights so a failure shows what went wrong.